The daily picks and hot sale detail screens each carry a copy of the same behaviour: a result cache key and a saved-page lookup tied to the screen's class, closing the screen when loading fails, and starting bitmap cleanup on creation. Keeping these copies in step is error-prone. Each screen should get this behaviour from one shared place and change only what is specific to it, with no change in what users see.

Right now DailyPicksDetailActivity extends AbsFixedProductDetailActivity directly. Besides its own loadProducts and getCategoryId (-10), it overrides four more methods. getCacheKey returns the literal "DailyPicksDetailActivity.result.key". getSavedPageState takes from ProductDetailCache by DailyPicksDetailActivity.class.getName(). shouldFinishOnLoadFail returns true. onCreate touches BitmapTaskHub.getInstance() and calls scheduleCleanup. HotSaleDetailActivity repeats the same four, changing only the class name in the key and the lookup. I want to move these into an abstract ModuleProductsDetailActivity and have both screens extend it.

In the base class the key becomes getClass().getSimpleName() + ".result.key" and the lookup uses getClass().getName(). For both current screens that yields exactly the strings used today, so cached results and saved page state stay where they are. I keep the getCacheKey, getSavedPageState and shouldFinishOnLoadFail overrides final, as they are now, so a module screen cannot drift from the shared rule. Another option is to pass the class or the key in through a constructor, but deriving it from getClass() removes the duplication with no parameters at all. One catch: a subclass of one of these screens would get a different key. Both are plain public classes, so I should check that nothing extends them. After the move, the Bundle, BitmapTaskHub, AbsFixedProductDetailActivity and ProductDetailCache imports are no longer used in this file. A test should check that getCacheKey and the saved-state lookup still produce the old per-class strings.